The forward buy-back screen no longer compiles against the current trading SDK and app callback package. The SDK has consolidated its network event, trade query and query result types into new packages. It has also renamed the accessors this screen depends on: the reply payload, per-field lookups on the selected row, and short column titles. The screen should build again and behave exactly as before. It should still list buy-back contracts, still send the buy-back request for the tapped row, and still ignore replies that carry no data. Sibling trade screens are being migrated in the same way.

The activity imports NetworkEvent, TradeQuery and TradeQueryResult from the older armo SDK packages, and NetworkCallback and its NetworkEventListener from the app's common.network package. Those locations have moved. The same migration happens in other trade screens. There NetworkEvent comes from com.wellebex.sdk.common.net.event, TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade, and the callback from common.callback. I point this file at those same places. For TradeQuery I use com.wellebex.armo.sdk.common.packet. It is probably right, but I should confirm the class exists there. The bjhg packet imports stay where they are, since nothing in this file requires moving them.

Besides the imports, three accessor renames reach this file. handleEvent reads the reply bytes with event.getData(). Sibling screens now call getMessageBody() for the same payload, so I switch to that. The null check stays as it is: a reply with no body is still dropped silently, and the runOnUiThread dispatch is unchanged. When building BjhgBuyBackPacket, the serial number, entrust date, exchange type, stock account and the "stock_code" field are each read with tradeQuery.getString(key). The new query type exposes this lookup as getInfoByParam(key). The keys stay identical, and the lookup still depends on the row index set when the button is clicked. For the short list titles, getShortTitle(index) becomes getTitle(index), which matches what ZhanQiTiaoZhengActivity now uses.

I keep this change as pure renaming. I don't want to add an adapter layer that keeps the old method names alive. The other screens are moving straight to the new API, and a shim would split the codebase between two vocabularies. I also leave the loop bounds alone. It still stops at the shorter of shortTitleIndex and shortTitle, so extra indexes are ignored and missing ones leave slots empty.

I still need to check a few things. getInfoByParam should return a String, and it should behave like getString for a missing key, so the setters don't get null where they previously got something else. getTitle should return the short form, not the long column name, or the list headers would widen. NetworkCallback.NetworkEventListener should keep the callback signature this activity implements. MatchNumRequest.sendTradeRequest should still accept the packet and callback. MatchNumRequest is imported here from net.report, while ZhanQiTiaoZhengActivity imports it from net.request, so that location needs a look.

A test should cover several points. A reply with a null message body changes nothing. A reply with data is handled on the UI thread. The buy-back packet carries the five field values from the selected row. The short titles fill up to the shorter array length. Beyond those checks, the fact that the project compiles at all is the main thing to confirm.